Particle colour-over-lifetime and trail width/colour flicker from frame to frame whenever their curves or gradients use a random range, such as "random between two curves". Each render pass draws a fresh random value, so one particle's tint or trail shape jumps around instead of settling on a single variation for its whole life. The fix should make each particle keep one consistent random pick for colour over lifetime, for trail width and for trail colour, matching the way dynamic light intensity and range already stay stable per particle.

Right now the colour-over-lifetime lookups, both where the emitter submits dynamic lights and where it bakes particle quads, pass `particle.randomSource::nextFloat` as the random supplier to `getColor().get(t, ...)`. Each frame's evaluation therefore draws a new float from the particle's random stream. In the trail pass it is worse: the loop runs over `trails.values()` and feeds the emitter-wide `random::nextFloat` to every width and colour lookup, four separate draws per segment. The "from" and "to" ends of one segment can land on different random blends, and adjacent segments and successive frames all disagree. Light intensity and range, by contrast, already use `particle.getMemRandom("light_intensity")` and `"light_range"`, which probably cache one value per key for the particle's lifetime. Those stay steady, and that is the behaviour I want everywhere.

So I'll switch these lookups to memoised randoms keyed by purpose. Colour over lifetime uses "color_over_lifetime" in both the light path and the quad path. Sharing that key keeps a particle's light colour matching its drawn colour, which seems right, since they describe the same gradient. For trails I need the owning particle, so the loop has to iterate `trails.entrySet()` to get the key next to the `AraTrailParticle`. Width uses "trail_width" and colour uses "trail_color". Both ends of a segment then share one random blend, and only the curve parameter varies along the ribbon. I could reseed a generator from some particle id, but `getMemRandom` already exists and is used a few lines away, so reusing it keeps things consistent and avoids a new mechanism.

I'm assuming the map's key type is the emitter's particle class that exposes `getMemRandom`; that still needs a look when I write the loop. I'm keeping the keys separate for width and colour on purpose, so those two stay independent of each other, the same way light intensity and range do now. Dropping `random` from the trail path also means the emitter's shared random no longer advances during rendering, which shouldn't be relied on anywhere but is worth a quick check. Nothing else in the file seems to need changing.

A test should render one particle with a random-between-curves colour gradient across several frames at the same `t` and assert the colour doesn't change. A second particle should be allowed to differ. For trails, it should check that width and colour stay identical for a fixed particle across repeated render calls, and that a segment's two ends use one consistent random blend.